On the outpatient check-in screen, tapping the check-in control on an appointment that is waiting for check-in does nothing. Users should be able to tap it and be checked in for that appointment, using their location. When a check-in result comes back, the list should reload so the new status shows without leaving the screen. Today the result only closes a dialog. The screen also relies on adapter, device and view helpers with unclear names. It should build on the project's standard adapter library and utility packages instead.

Right now `OutpatientCheckInActivity` gives `checkInListAdapter` to `binding.listOne` and fills it from `viewModel.checkInList`. Nothing listens for clicks on a row's children, so the check-in code on a pending row is dead. The only reaction to `viewModel.checkinResult` is `dialog?.close()`, which closes a nullable `TimerHolder`. The list stays as it was, so a completed check-in never shows until the user filters again or comes back to the screen.

For the missing action, I register `R.id.tv_code` as a child click view on `checkInListAdapter` and handle the item child click. The handler starts a coroutine in `lifecycleScope` and calls `checkIn` from `app.checkin.location` with `checkInListAdapter.data[position]`. `checkIn` probably suspends while it gets a location, so `lifecycleScope` ties that work to the activity and cancels it if the screen is destroyed. That is better than a free-standing scope or a callback chain. The `checkinResult` observer then calls `loadCheckinList()`, which runs the list request again with the current card and organ selection. Once nothing closes the dialog, the `dialog` field and its `TimerHolder` import can go.

At the same time I move the screen onto the project's real dependencies. The two filter adapters extend `BaseQuickAdapter<T, BaseViewHolder>` instead of `BaseAdapter2`, and every `setData` call becomes `setList`. That includes the `checkInList` observer and the place where the filter popup puts the "all" placeholder ahead of the organ or card list. `DeviceUtils` comes from `info.cd120.utils`. The view extensions (`getMainHandler`, `setInvisible`, `setTextColorRes`, `setVisible`) come from `app.util3`. The `appValue` sent to `outpatient-sign-in/list` was produced by `f_2.a()`, whose meaning is unclear. I use `NetworkUtils.getIPAddress(true)` instead and need to confirm that this is what the endpoint expects. `CardOrganBean` and `CardBean` are built with `apply` and property assignment rather than named constructor arguments, which suggests the model classes no longer take those parameters.

`organCode` and `selectedOrgan` become `@JvmField` public fields. Other code, probably the shared Java callback handler, seems to read or write them directly. I still need to check which callers touch them and that nothing outside the activity relies on the old private access.

On edge cases, `data[position]` is read inside the launched block. `lifecycleScope` runs on the main dispatcher in immediate mode, so it should resolve before any list refresh, but I want that confirmed. Other questions to check:
- Does `tv_code` exist in the row layout used by `checkInListAdapter`, and is it only visible or enabled for rows still waiting for check-in? Otherwise a tap on an already checked-in row could send a second request.
- Do rapid repeated taps launch several `checkIn` calls, and does `checkIn` guard against that?
- Does `checkinResult` emit on failure too? If so, the reload also happens then, which is harmless but worth knowing.

Tests should show that tapping `tv_code` at a position passes exactly that row's item to `checkIn`. They should show that an emission on `checkinResult` triggers `loadCheckinList` with the current card and `organCode`, and that no dialog handling remains. They should also check that each filter popup lists the "全部院区" or "全部" placeholder first, followed by the view model's list, and that the selection highlight still compares `organName` and `cardId` as before.